Clean up leftover noise in the fragment and view-holder code. There are explicit casts on `findViewById` results that the generic method already makes unnecessary, and there is a bare `view.getContext()` call whose result is thrown away. The goal is less clutter and fewer lint warnings, with no change in behaviour.

In `ServerListFragment.onCreate`, the toolbar and the navigation drawer are looked up with `requireActivity().findViewById` and then cast to `Toolbar` and `NavigationView`. `findViewById` is generic, so the declared type already fixes the result type and the cast does nothing. In `onCreateView`, inside the `instanceof RecyclerView` branch, `view.getContext()` is called and its result is discarded. That is a statement with no effect. The redundant casts also occur in `AboutViewHolder` and `PingCardHolder`, and the dead call in `AppListFragment`, so I am cleaning them up together there too.

The fix is to drop the redundant casts and the dead call. I am keeping the `(RecyclerView) view` cast because `view` is a plain `View`, and that cast is still needed. No resource lookups or null behaviour change: a missing toolbar or drawer still fails exactly as it did before. No new test is needed. The app should just build and show the server list and drawer as before.